The circulation search screen has private helper methods whose names have nothing to do with what they do. startAlertsRefresh tints the date picker icon and wires up the all-dates switch. initLayoutContainer makes the all-dates row toggle the switch. initExpressAlertsView decides whether launching a search is enabled. These misleading names make the activity hard to read and easy to break when edited. The sibling circulation screens reuse the same names for unrelated work. Each method should be named for what it actually does, and behaviour must not change.

Reading this activity, the names and the bodies disagree. startAlertsRefresh has nothing to do with alerts. It colours mDatePickerIcon with circulationColorAccent and sets up the all-dates switch listener, which has the recursion comment. initLayoutContainer only attaches a click listener to mAllDatesLayout that flips the switch through updateAllDatesState. initExpressAlertsView enables or disables launching the search. It requires at least one of the transporters or others filters to be selected and searchedText to be non-empty. I'll rename them setupDateControls, setupAllDatesRow and updateLaunchSearchEnabled. The last name makes it obvious why the filter click handlers and onResume call it.

A plain rename is enough. Extracting or merging methods would widen the change for no gain. The call order in the setup sequence stays exactly as it is: date controls, then the all-dates row, then the date picker binding. The launch-state recomputation keeps its three call sites, the two filter click listeners and onResume after mSearchBar.setText. The comment about transporters starting selected still holds, because setSelected does not fire the listener and onResume computes the first state. Since these methods are private, nothing outside the class should reference them. I'll still search the project, including string references and comments, to confirm.

The same three misleading names exist in CirculationDetailsActivity and CirculationListActivity for different jobs. In those files they update the destination, set up the calendar link, show the adapted warning, set up the back button, load the circulations and read the intent extras. Renaming them there in the same pass keeps these screens from sharing names that mean different things. The list activity's Javadoc on redirectClass mentions one of the old names and needs updating too. No behaviour changes, so existing tests should pass untouched. A useful check is that the launch button stays disabled with empty text or with no filter selected, and becomes enabled otherwise.